The persistence methods on DeviceManager have misleading names. deleteRecord actually adds or updates a characteristic row, and insertRecord, updateRecord and upsertRecord each write to a different table. Callers such as the temperature settings fragment read as though they delete data. The names should say which table each method writes to, so the code is no longer a trap.

In the temperature settings fragment, both the threshold handler and the mute handler build a ContentValues with service_type, type and enabled, and the threshold case also adds value. Each then calls dbHelper.deleteRecord. On DeviceManager, deleteRecord just forwards to storage.addOrUpdateCharacteristic, and its own doc comment admits that nothing is deleted. The other three names are just as vague, since insertRecord, updateRecord and upsertRecord forward to the NextDrive, accessory and associated-event upserts. I'm renaming each wrapper after the storage call it forwards to, and I'll drop the apologetic comment. I'm not adding a new deleting path or changing behaviour, because callers rely on upsert semantics.

Every caller has to move at the same time. That includes the Pixi settings screens, LauncherActivity, the humidity fragment, ChoosePixiActivity, MqttCallbackHandler, and a Javadoc mention in SettingsPixiActivity. I'll grep for any other users. Tests should confirm that each renamed method still reaches the same storage call and that rows are updated, not removed.